The cart's total price is computed only from the stored cart data, before the product refresh for page 1 returns. When refreshed prices differ, the total shown no longer matches the listed products. The total should be recomputed once the refreshed products arrive, so users see an accurate amount.

Right now the screen calls getProductsByProductsId for page 1 and sets up the recycler view right away. The comment says the total comes from the stored cart data, before that asynchronous call returns. In the success path, updateProducts replaces the cart products, a toast is shown and the list is made visible. Nothing recalculates the total there, so the figure stays at the pre-refresh value while the rows show new data.

The simplest fix is to ask cartThreeAdapter to recompute the factor price right after updateProducts, while still on the success branch. I'm keeping the adapter's own updateFactorPrice instead of duplicating the sum in the activity. I'll also update the comment. I still need to confirm that updateFactorPrice reads the refreshed list and that the adapter is initialized before the callback fires. Since only page 1 is fetched, the total covers only those products. A test should check that after a mocked response with changed prices, the displayed total matches them.